StepType currently lives in the mining-specific steps.minings package, yet it is a general wizard concept that every wizard flow refers to. It should sit in the shared oracle.dmt.dm4j.wizard.steps package, with all wizard code still compiling and referring to it there.

This file, a classification apply-related class that uses ClassificationModelState, ModelTestDataState and OraDataSetApplyTask, imports StepType from oracle.dmt.dm4j.wizard.steps.minings. The enum describes wizard steps in general and is used across builders, model states and loaders for classification, clustering, regression, association, anomaly detection and feature extraction. Keeping it under the minings subpackage ties a shared type to one area. I am moving it up to oracle.dmt.dm4j.wizard.steps, so every importer has to switch to the new package or it stops compiling.

I'm not leaving a deprecated copy or subclass in the old package. An enum cannot be extended, and keeping two types would split comparisons and switch statements. Only the import changes here; the usages of StepType constants stay as they are. I still need to search the project for any remaining references to steps.minings.StepType, including wildcard imports and fully qualified names, and confirm the enum's own package declaration is updated. A clean full build is the main check that nothing points at the old location.